The review screen for group-buy orders sends its "addPComment" comment post and its image uploads to plain http addresses. The backend should be reached over https everywhere, so these calls, and the matching ones on the other review and profile screens, need to switch.

In PinTuanWriteAppriseAct, the comment submission passes a hard-coded http address for the write interface to OkHttpUtils.doPost, along with "commect" and "addPComment". The image upload passes a hard-coded http address for the universal upload interface to doFile. The only problem is the scheme. The host, path, interface name, command and parameters are all correct. I could pull these addresses into one shared base-URL setting, since the same literals repeat across many activities. That would be a larger refactor, though. For now I'll keep the change tight: switch each literal from http to https and leave the callbacks and handler messages as they are.

Similar http literals appear in WWriteAppriceAct, PinTuanUpdateAppriseAct, TUpdateAppriseAct, QqyxWriteAppriseAct and UserInfoAct, so those change together. I also need to search the project for any remaining "http://" endpoint strings.

A check should confirm three things. Requests leave with the https scheme. The path, cmd and form fields stay identical. Request failures still reach the existing failure path, for example COMMENT_FAIL for a failed comment.